When the target-plan request comes back with code 1501 (the user has never used a plan), the reminder flag is turned on, but the home feed has already read that flag and does not notice. The feed should pick up the change without waiting for a restart or a manual refresh.

In both response paths, the 1501 branch calls UserDataFacade.setReminderEnabled(true) and stops there. The home feed reads the flag only when it is built. So on a first-time user's launch the flag flips after the feed exists, and the feed keeps showing the old state. Nothing tells it that the value moved.

The project already passes AppEventTypes.AppTargetEvent through EventBus, so I'll post that event to make the feed read the flag again. I'd rather do this than have the feed poll or hold a reference to the repository. The request can come back with 1501 on every fetch, so I read isReminderEnabled() before setting the flag and post only when it was false. That way the event fires once and doesn't cause a refresh on every call. Both branches need the same guard. I still need to check that the home feed's subscriber reloads from AppTargetEvent. A test should show that one 1501 response posts exactly one event and that a second one posts none.